The canvas class and its tools base class have several misspelled identifiers that make the code harder to read and search. The static field that tracks which on-screen button a press landed on is spelled "botton". The high-score sort's parameter is spelled "socre". The shared easing helper in the base class is spelled "setLoction". A tiling loop calls its column count "cow". One colour literal mixes upper and lower case hex digits. I want these names spelled correctly and consistently, with no change to behaviour, so the touch handling and drawing code reads plainly.

The canvas keeps a static byte, bottonIndex, that records which button a touch-down landed on. On release, each screen's handler fires a button only if the release point is inside that button's rectangle and bottonIndex equals that button's position. This applies to the menu, help, top-score, back-to-menu, game-over and play screens. setST also resets the field to 0. It is only a spelling problem, but the name appears in every touch branch, and searching for "button" misses all of them.

Renaming a static field means every reference has to change together. That covers the reset in setST, the assignments in each press branch (including the top screen, which always stores 0), and the comparisons in each release branch. I also want the explanatory comment in the menu release branch to use the new name, because it describes the press-and-release rule by referring to this field. The field is package-visible static, so other classes could reference it. I still need to check for that before renaming, and any such users would have to change as well.

setLoction is defined in the base class GameTools as a public static method. It is called from the page-sliding code here with targets of 0 and -480, 5 steps, and the running index. Because the definition lives in another class, renaming it there and renaming the two call sites here have to happen together, or the build breaks. Other callers may exist elsewhere in the project, and those need a search too. I am keeping the method's body and signature as they are and changing only the name.

The rest are local. In sortTop the parameter socre becomes score; it is only used in the comparison against top[4][1] and in the assignment into that slot. In the background tiling routine, cow and cow_i become col and col_i, matching row and row_i; the bound of 480 / w + 2 and the offset arithmetic stay as they are. The page-counter colour 0xFFFfff becomes 0xFFFFFF. Hex literals are case-insensitive, so the value is identical.

I'm doing only renames rather than also reworking the duplicated judgeClick loops, because mixing a refactor into a spelling fix would make review harder. The Chinese comments and the other names stay as they are. One thing I should not touch is the logic itself. For example, the play-screen release checks use touchX/touchY while the other screens use touchX3/touchY3, and that difference stays exactly as it is.

There is nothing behavioural to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass is enough: press and release each button on each screen to confirm it still fires only when press and release land on the same button, check that page sliding still settles at 0 and -480, and confirm that the high-score table still inserts a new score in order.